The message list adapter, and the other code around messages, compare message types and read status against bare numbers: 1001 through 1007 for the seven kinds of message, and 2001 for unread. The same values are also hard-coded in the parser, the notification builder and the comment list adapter. A reader cannot tell what 1005 or 2001 means without tracing the parser. A typo in any one place would fail silently. The values should have one named definition on the message model, and every place that checks type or status should refer to it. Behaviour must not change.

In onCreateViewHolder the adapter picks a layout by comparing viewType against literal integers. Types 1001, 1002 and 1003 get a NotiViewHolder on item_message_noti. Types 1004, 1005 and 1006 get a CommentViewHolder on item_message_comment. Type 1007 gets a ProductCommentViewHolder on item_message_comment_product. onBindViewHolder switches on message.msgType over the same seven literals. Every branch then checks message.msgStatus == 2001 to decide whether readFlag is visible. The meaning of each number lives only in comments and in the parsing code in UserMsgHandler. That code maps bizType strings such as SYSTEM, ACTIVITY and WORKS_COMMENT to these integers, and maps an "UNREAD" status to 2001 and anything else to 2002.

The problem is coupling through magic numbers. The producer (UserMsgHandler), the notification builder in MainActivity, MessageCommentListAdapter and this adapter all have to agree on the same integers. Nothing ties them together. If one file mistypes a value, a message falls through to the wrong holder or shows the wrong read flag, and the compiler says nothing.

I'll put named constants on Message: MSGTYPE_SYSTEM, MSGTYPE_ACTIVITY, MSGTYPE_WORKS, MSGTYPE_WORKS_COMMENT, MSGTYPE_RECOMMENT_WORK, MSGTYPE_RECOMMENT_SPECIAL and MSGTYPE_RECOMMENT_PRODUCT, plus UNREAD and READ. They must be static final ints with their current values so the switch statements still compile, because case labels need compile-time constants. Message is the type every consumer already imports, so it is the natural home.

An enum would look tidier, but I am not choosing it. msgType is an int field, it is passed straight through as the RecyclerView viewType, and switch/case over it is spread across several files. An enum would force conversions at each boundary and change the field's type. That is more churn than the goal needs. A separate constants class is possible too, but it would split the model's vocabulary away from the model.

This is a pure rename of literals, so edge cases are about keeping values exact. MSGTYPE_RECOMMENT_WORK must stay 1005 and MSGTYPE_RECOMMENT_SPECIAL must stay 1006. In MessageCommentListAdapter the bind switch lists 1005 before 1004, and I need to keep each case body with its own constant. The read rule in the parser stays as it is: anything that is not "UNREAD" becomes READ. An unrecognised bizType still leaves msgType unset, so it keeps whatever default the field has. Probably that is 0, and MessageCommentListAdapter's comment says anything else, including 0, gets the comment layout. I'm leaving those paths alone. The explanatory comments that quote the numbers, such as "Types 1004 and 1005 need both…", can stay, since the values don't change.

Beyond this adapter, I need to update UserMsgHandler's assignments, MainActivity's notification content checks and MessageCommentListAdapter's two switches. I also need a project-wide search for any remaining 1001–1007, 2001 or 2002 used as message type or status, for example in getItemViewType, click listeners that mark messages read, or code that builds Message objects. Those other uses still need a look.

A test should pin the constant values, so that MSGTYPE_SYSTEM through MSGTYPE_RECOMMENT_PRODUCT equal 1001–1007 and UNREAD and READ equal 2001 and 2002. It should also check that the parser maps each bizType string to the matching constant, and that "UNREAD" versus any other status maps to UNREAD and READ. For the adapter, a check that each type gets the expected holder class, and that readFlag is visible only for UNREAD, would confirm nothing moved.